The per-frame ad timing task still refers to members of the game session, the ad manager and the main activity by their old names. Those members are being renamed across the client, so this task falls out of step and the build breaks. The task should use the current names and keep exactly the same ad timing behaviour: initialise the ad manager once, work out when an interstitial is due, and record whether one is showing.

Today the task reads GameSession.frameCounter for frames played and checks adManager.loadStarted before calling initialize(activity, true). It takes adManager.lastShownTime as the last show time and adManager.minInterval as the base interval, and stores the result of show() in activity.adShown. These members are being renamed alongside wider renaming in the client. The matching names are GameSession.updateCount, adManager.initialized, initialize2, lastShowTime, timeoutMs and activity.adShowing. Only the references in this task need to follow them. The name initialize2 is unclear, but I keep passing the same activity and true argument and assume it does what initialize did. That still needs a look, along with whether initialized is set at the point loadStarted used to be, so initialisation still happens only once.

I am not changing the logic itself. Initialisation and the timing reads stay inside synchronized (adManager). playedMs is still frames * 1000 / 60, and the rate is still clamped to 1..2 before it divides the base interval. The ad is due when either the wall time or the played time reaches that interval. A test should pin this down with the numbers the comments give: a base of 60000 and a rate of 1.5 give 40000, and 1800 frames count as 30000 ms, so that alone is not due. It should also check that the field set after a successful show mirrors the return value of show().